The app keeps the member's login password as plain text on the device: login and password change write it into the "data" preferences and into the member info store, and the login screen refills the password box from it. Only the name and a hashed form of the password should remain, including for users upgrading from older versions.

Today LoginActivity saves "username" and "password" into "data" and fills mEtPwd from getCurrentMemberPwd(). ChangePasswordActivity writes the new password into "data" too. saveCurrentMemberPwd stores the raw string, and ForgotGesturePwdActivity compares the typed text directly with that stored value. I'll have saveCurrentMemberPwd store util.toMD5(password) and have ForgotGesturePwdActivity hash the typed text before comparing. I'll also have both activities remove "password" from "data" rather than write it, and stop prefilling the password box. The gesture-reset check keeps working without a plain copy, which is why I hash rather than simply drop the stored password.

Installs from an old version still carry the plain password in "data", and probably in member_info_config as well. So the app start has to migrate them: keep the remembered name as the current member name, store only the MD5 of the password, and delete the plain entries. I still need to check how the start path can tell an already-hashed value from a plain one, so it doesn't hash twice. A splash test should seed old "data" values and then assert that the name survives and that neither preference file contains the password. The sign-in and settings tests should assert the same absence, and the sign-in test an empty password field.